The motor battery change event DAO still builds its queries on the app's own query wrapper, RoomSqlQuery from app.invalidation. Sibling DAOs and repositories for distance, module battery, backup code state and alarm state are moving to Room's own RoomSQLiteQuery from androidx.room. This DAO should move with them, for its count-before-trim query and its two newest-motor-battery lookups. The goal is one query type across the persistence layer. The SQL, the bindings and the results must stay exactly as they are.

Right now MotorBatteryChangeEventDaoImpl acquires an app.invalidation.RoomSqlQuery in three places. trimEvents uses one to read the row count for a bike before deleting, and that count sets the delete limit. observeMotorBattery and queryMotorBatteries each use one for the newest motor_battery row, ordered by datetime(timestamp) DESC with LIMIT 1. Every one of them calls acquire with one argument slot and then bindLong(1, …) with the bike id. The other DAOs are switching the same pattern to androidx.room.RoomSQLiteQuery, so leaving this file on the old wrapper would mix two query types in one persistence layer.

The fix is the narrowest one: swap the import and the declared type, and keep every SQL string, bind index and variable untouched. RoomSQLiteQuery offers the same acquire(int, String) and bindLong(int, long) calls the file already uses, so no call needs reshaping. I don't want to touch Database, RoomFlowables, RoomQueries or the flowable wiring here. Whether those helpers accept a RoomSQLiteQuery where they used to take RoomSqlQuery still needs a look. If a helper's signature names the old type, it probably has to change too, since the query objects get passed onward. I also need to confirm nothing else in this file still refers to RoomSqlQuery.

A test should pin down that trimEvents still leaves the newest synced event. Both lookups should still return the newest motor battery level, or nothing when the bike has no rows. observeMotorBattery should still emit once the table changes. That checks that the new query type still works with the invalidation path behind the flowable.